The tag list screen's back-press logic repeats the base activity's "is the navigation drawer open" check. It reaches into the drawer layout and the start-gravity constant directly. The two checks should stay in sync so that the drawer test is defined in one place and behaviour does not drift between the screens.

Right now `ListTagActivity.onBackPressed` checks for itself whether `mDrawerLayout` is non-null and open at `GravityCompat.START`. If it is, or if the fragment back stack has entries, it calls `super.onBackPressed()`. Otherwise it shows `MoreDialog`. `BaseActivity.onBackPressed` runs the same null-and-open check before closing the drawer. The logic is duplicated, so a change to how "drawer open" is judged (another gravity, say) would have to be made in both places.

I'll pull the check into a protected `isDrawerOpen()` on `BaseActivity`, use it there, and call it from the subclass. Making `mDrawerLayout` private with an accessor would be wider than needed. After that the subclass no longer needs the `GravityCompat` import. Behaviour should be unchanged. A null drawer still counts as closed, so the dialog still appears when the drawer is closed or missing and the back stack is empty. A test should pin that down, along with super-delegation when the drawer is open or fragments are stacked.